CreateManagedThing can't be sent over the wire yet. The serde file already builds its JSON body, but nothing the HTTP runtime can invoke turns a CreateManagedThingRequest into a request with a method, path and content type. Without that, the client can't issue the call. The operation should produce a POST to /managed-things carrying the JSON body and an application/json Content-Type, in the same way the service's other operations do.

Today the file only describes the body. It has the field descriptors and the body-building function, serializeCreateManagedThingOperationBody, which leaves null optional members out and uses the idempotencyTokenProvider import. Nothing implements HttpSerializer.NonStreaming for CreateManagedThingRequest, so the operation pipeline has nothing to hand the request to. The operation serializer for StartDeviceDiscovery has the same shape: a fresh HttpRequestBuilder, the method, an encoded path, the body from the body function, and Content-Type set only when the body isn't empty. I'll match that shape here so the operations stay uniform. The alternative is to inline the JSON writing into the serializer, but that would duplicate the existing body function and break the split the other files keep.

I'll use setMissing for Content-Type so that a header set earlier, probably by an interceptor, isn't overwritten. The empty-body guard is there because HttpBody.fromBytes might yield Empty, in which case the header shouldn't be set at all. The path is fixed with no labels, so nothing needs encoding. This needs the HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder imports. I should check that the client's operation wiring refers to this class by its name. A test should serialize a sample request and check for POST, the path /managed-things, Content-Type application/json, and a body that matches what the body function produces, including an auto-filled client token if one applies.